The store and shipping-method autocomplete adapters still extend the base autocomplete adapter as if it had no type parameters, and they take plain Any items. They should declare their real item type so they compile against the generic base and get compile-time type checks. A wrong item type should be caught when compiling, not by a ClassCastException when the adapter runs.

BaseAutoCompleteAdapter is generic in T and I. Its id hook is the extension T.getId(), and the row builder uses it to decide which row to highlight. StoreAutoCompleteAdapter extends the base with no type arguments and overrides getId(item: Any) and getName(item: Any). Each override casts to AccountingDocumentsStore, and the doc comment warns that the cast throws otherwise. That does not fit the generic base, and the extension form of getId is awkward for subclasses to override. So I'm making the hook a plain getId(item: T): I. The base then calls getId(item) when it compares against selectedItemId.

For this adapter I bind T to AccountingDocumentsStore and I to Any?, since id may be nullable. The overrides take the store type. The cast and its comment are now redundant, though I leave them in for this pass. ShippingMethodAutoCompleteAdapter needs the same treatment. InvoiceAutoCompleteAdapter still overrides getId as an extension, so it has to move to the new signature too. A test should check that the row whose getId equals selectedItemId is highlighted, and that a null selection highlights no row.